Parenthesised and minus-prefixed drafts no longer build against the reworked draft API, which now uses properties and top-level builder functions. A decorated draft must leave out a missing start or end symbol instead of passing it along as null. It must also report the wrapped draft's height and type, so decoration never changes what callers read.

Today DecoratedDraft reads inner.getOrigin(), builds its parts with Builders.ofDraftArray(start, inner, end) and overrides getHeight() to return innerDraft.getHeight(). The draft API now exposes origin and height as properties, and the builders are top-level functions. start and end default to null, which a plain vararg of non-null drafts cannot take. So I make ofDraftArray accept nullable entries and filter the nulls out. PrefixedDraft, which passes only a prefix, then gets exactly two parts, the minus and the inner draft, with no placeholder. AffixedDraft gets three.

For height I override the property. The getter follows innerDraft.height, and the setter still forwards to super, so layout code that assigns height keeps compiling, but reads always return the inner value. I also make type delegate to innerDraft. Deriving it from the parts, the way CompositeOperation uses its last operand, would pick up a symbol, such as the closing paren in AffixedDraft. Tests should pin down three things: height and type equal the inner draft's for both subclasses, and the part count stays at two for prefixed drafts and three for parenthesised ones.